The Retrofit API interfaces, OnlineApi among them, declare their return type as the unclear short name `io.reactivex.z` and not as RxJava's `Observable`. That makes the signatures hard to read and ties callers to an odd alias. Every service interface should return `Observable` plainly, with the same behaviour as today.

Right now OnlineApi imports `io.reactivex.z`, and `obtainCardDetail(long cardId)` returns `z<ApiResponse<CardDetailTO>>`. It is unclear what `z` is meant to stand for. Anyone reading the interface has to guess that it is the reactive stream type, and the call adapter has to resolve it as well. I am switching the import to `io.reactivex.Observable` and the return type to `Observable<ApiResponse<CardDetailTO>>`. The `@GET` path, the `@Query("cardId")` parameter and the annotations such as `@NonNull`, `@Keep` and `@UniqueKey("rmsAPI")` stay as they are.

I could change only this interface, but that would leave the codebase mixed. The same `z` import appears in the other OnlineApi interface and in RmsApi, LsApi and PoiPipeApi, so I am converting all of them together. I keep `Observable` and do not pick Single or another type, so callers that subscribe today keep working. Call sites that name `z` explicitly probably need to be checked and updated. A useful test compiles the interfaces and confirms that the call adapter still returns a working Observable for `obtainCardDetail`.